The novel model class has moved out of the `entity` package into `p_model` and now goes by a different name. The data-binding classes for list rows (category page, author book list, autopay list, powerful list, rank, bookshelf history and others) still reference the old class. As long as they do, the project does not compile against the relocated model. Every binding that exposes a `novelInfo` variable needs to accept and store the relocated model type. Row behaviour must not change: the same fields get bound, the same click handling applies, and the same view-count text is produced.

Right now ItemCategoryPageBindingImpl imports `com.galderen.playlet.entity.NovelInfo` and uses it in five places:
- the `_internalCallbackOnClick` local, which calls `goBookDetail(view)`;
- the `setNovelInfo` parameter;
- the local read in `executeBindings`;
- the cast in `setVariable` for variable id 6;
- several comments that describe the bound object by its class name.

The abstract base class declares `mNovelInfo`, `setNovelInfo` and `getNovelInfo` with that same type. So this file compiles only if the base class and the model agree on one type.

The need comes from the model itself. The class now lives at `com.galderen.playlet.p_model.PongDora_NovelInfo`. These bindings are kept as source alongside the rest of the code, so every import, field, override signature and cast that names the old class has to name the new one. The `@Override` on `setNovelInfo` means the subclass and the abstract base must change together; if only one changes, compilation fails.

One option is to leave a thin `entity.NovelInfo` subclass or alias behind and keep the bindings as they are. I'm not doing that. It would keep two names for one model, and the `setVariable` cast would then accept only the shim type. The clean move is a straight type swap in each binding.

Some files use the fully qualified name inline instead of an import, as ItemPowerfulListBindingImpl and ItemRankBindingImpl do. There I replace the qualified name in the casts, signatures and locals, including the second `novelInfo` local further down in those files. The name is unusual, but the logic in the bindings doesn't depend on it.

Edge cases to watch:
- The renamed class has to keep the members these bindings call: `goBookDetail`, and probably the name, thumb and total-views accessors plus whatever the rank, autopay and powerful rows read. That still needs a look in the model.
- The BR id for `novelInfo` stays 6, so the `setVariable` checks don't change.
- The null path in `executeBindings` is untouched: no model still renders "0K" and clears name and cover.
- The click listener is still attached only when bit 2 is set.
- Comments that name the class should follow the rename so they stay accurate.

Beyond the files I'm editing, any adapter or activity that calls `setNovelInfo` or `getNovelInfo`, or passes a model into `setVariable`, has to be checked for the new type. Layout XML `<variable type=...>` declarations for `novelInfo` probably need the new qualified name too.

A test should bind a `PongDora_NovelInfo` through `setVariable(6, ...)` and check three things:
- the name, the cover and the truncated "NK" view text, for example 12,345 giving "12K";
- that binding null yields "0K" with the name cleared;
- that clicking the root reaches `goBookDetail`.